Evaluation modes are scattered across several holders: CalcModeParser, EntryType, KeyMapping, Evaluations, EvaluationHolder, Keymaps and qualatra.keymap.EvaluationModes. Each names the converter or default mode differently, with getId or getKey. Unify them under one registry so history files, keyboards and presenters agree on the converter mode's key.

Right now the JSON history loader decides whether a saved entry is a unit conversion by comparing its "mode" string with CalcModeParser.UNIT_CONVERTER.getId(). HistoryEntry reads that string back through CalcModeParser.fromId. UnitConverterHistoryEntry, though, tags itself with EntryType.UNIT_CONVERTER. The converter presenter uses KeyMapping.CONVERTER, and the keyboard manager checks Evaluations.BUTTON_PANEL. So one idea, "converter mode", has several owners. Whether they all give the same key is not obvious and needs a check.

I'm moving to qualatra.calc.keymap.EvaluationModes, with CONVERTER, DEFAULT_MODE, fromKey and a single key() accessor. Every site then shares one constant. A thin adapter over CalcModeParser would keep the split alive, so I'm not doing that. In this file I only swap the import and the comparison.

The main edge case is old history files. The string that CONVERTER.key() returns must equal the id CalcModeParser used to write, or saved converter entries will load as plain ones. A test should load a saved converter entry, round-trip it through toJson and back, and confirm it comes out as UnitConverterHistoryEntry.